The favorites view model is provided on its own, not as part of the keyed collection of view models. So code that looks up view models by key from the graph's map cannot find it. It should be reachable there under the key "favorites", like other screens.

Right now FavoriteModule's viewModel provider is a plain @Provides method. It takes FavoritesApi, RepeatPaymentIconProvider and other dependencies and returns the view model as a standalone binding. The screen probably resolves its view models through a map that Dagger assembles. If so, this binding never lands in that map and the favorites screen has nothing to get. The fix is to annotate the provider with @IntoMap and @StringKey("favorites"), importing both from dagger.multibindings. I keep the method body and parameters as they are.

I choose a string key and not a class key because the key only has to match whatever the consumer passes. Its exact spelling matters, so I need to check that the lookup site uses "favorites". After this, the bare type is no longer bound directly, so any place that injects the view model type itself probably needs a look. A test should confirm that the multibound map holds an entry under "favorites" and that it yields a working view model.